Our local-music code compares and tags items using a constant on LocalSourceNames whose name is just `b`. Nobody reading FragTabMusicHistory or the other local-music fragments can tell that it means the local music source, and comments elsewhere refer to it only as "d.a.b". I want every reference to this value to read as local music, so the intent is obvious and future edits don't misuse it. Behaviour must not change.

In FragTabMusicHistory, the play path builds a SourceItemBase whose Name and Source are both LocalSourceNames.b. Two filtering loops then treat any AlbumInfo with a non-blank playUri whose getSourceType() is not equal to that value as a special or non-local entry and set it aside. The logic is fine. The problem is only that `b` says nothing, so each of these checks reads like a magic token. The same constant appears in many other fragments: playback helpers in the phone, album, artist, folder and search screens, the preset filter in FragTabFavorite, and the queue-name dispatch in FragTabMusicFolderList. Renaming it to a descriptive name, which I'm calling LOCAL_MUSIC, means every one of those call sites has to move together, or the build breaks.

I'm renaming the field on LocalSourceNames rather than adding a new alias next to it. An alias would leave `b` available, and the two spellings would drift. I also won't inline a string literal, because the value should keep coming from that one field. The string value itself must stay exactly the same, since it is compared against stored source types and queue names. Comments that say "d.a.b" should be updated to use the new name. Other files that use this constant probably need the same edit, and I still need to grep for any remaining `.b` references. For a test, I'd check that an item tagged LOCAL_MUSIC is still treated as local, and that other source types still go into the special list.